The battery management screens still sit on the older activity base classes, BaseViewModelActivity and AppActivity, while the rest of the app is moving to the newer MVI base with a title bar. These are the battery manage screen, the work-task list and the work-task details. Move them onto the new base so they share its lifecycle and title-bar handling. They must keep working against the updated dialog and check-box view APIs, which now expose Kotlin properties instead of setter methods and fields.

BatteryManageActivity extends BaseViewModelActivity with a plain @AndroidEntryPoint. The two work-task activities extend AppActivity the same way. I want all three on MviAppTitleActivity. That class is generic over the binding and view model types. Kotlin's Hilt plugin setup probably can't rewrite a generic superclass transparently, so I use the explicit form: @AndroidEntryPoint(MviAppTitleActivity::class), and extend the generated Hilt_ class with the same type arguments. Simply changing the supertype under the bare annotation is the tempting alternative, but it likely won't compile for a generic base. I'm inferring that, so it still needs a look. The overrides of viewModel and bindingInflater stay as they are, and I still need to confirm the new base declares them compatibly.

Other APIs move at the same time. VideoRecordDurationDialog now exposes checkedDuration, durationOptions and onDurationClickListener as properties, so the setters become assignments. The click callback becomes a lambda assignment that still sends RecordDurationPickerAffirm. In the work-task code, isCheckedAll becomes a function call, and SettingItemCheckBoxView's mCheckBox becomes checkBox. Any other callers of these APIs need the same update. A test should check three things on each screen: the activity launches with injection working and the title bar shown, the duration picker opens preselected with the current duration and offers 10, 20 and 30, and picking one affirms it through the view model.